The payment top-up strings class that implements LocalizedStrings uses generic accessor names: getTitle, getSubtitle, formatPrompt, formatLabel, getDefaultText and so on. None of them says which text it returns. Its switches actually hold a transaction-fee prefix, minimum and maximum top-up amounts, a current balance, card/cash/terminal/wallet labels and light/dark/system appearance labels. The other top-up strings class cannot share the interface without mapping its descriptive names onto these generic ones. Callers should get each text by a name that says what it is, through one interface both classes implement. Every variant must return exactly the text it returns today.

Today VariantLabels in app.locale implements LocalizedStrings through twenty overrides with generic names. Each one switches on variant and returns a literal, or for the one-argument ones a TextJoiner.concat of a prefix and the value, except where some indices place the value between two fragments. Reading the case 0 texts shows what they mean. formatPrompt starts with "Tarifa e transaksionit " and formatLabel with "Shuma minimale ". formatError gives "Shuma, ", formatMessage "Rimbush me ", formatSummary "Shuma maksimale e rimbushjes është " and formatDetail "Balanca aktuale: ". Those are the fee, the minimum, the amount, the top-up method, the maximum and the balance. The names hide all of this, so a caller has to open the switch to find out which getter is the pay button.

The need is clearer next to LocaleStrings in the locale package. It already uses descriptive names such as formatTransactionFee, formatMinimumAmount, getUseDeviceSettingsLabel and getTopUpByCardLabel. It should implement app.locale.LocalizedStrings as well, and then both classes need one shared vocabulary. I am renaming the interface methods to names taken from the content: feeText, minAmountError, amountText, paymentMethod, maxAmountError and amountHint. The label getters become selectPaymentMethod, getCardLabel, getCashLabel, getTerminalLabel, getWalletLabel, systemModeLabel, darkModeLabel, lightModeLabel, getAppAppearanceLabel, byCard, getAlmostThereLabel, getObvaBexNotice, continueButton and payButton. In VariantLabels each override takes the name whose meaning its switch already returns. LocaleStrings gets the matching renames and an import of app.locale.LocalizedStrings.

I considered two lighter options: keep the generic names and add descriptive default methods on the interface, or wrap LocaleStrings in an adapter. Both leave two names for every string and keep the confusing ones alive. A straight rename with @Override in place is better, because the compiler flags any implementation or caller I miss. The mapping is the error-prone part. getTitle becomes selectPaymentMethod and getCancelLabel becomes systemModeLabel; the old names give no hint of that. So I match each one from the returned text, not from the old name.

The switch bodies stay exactly as they are. The comments about fall-through stay valid because the case structure does not move. These include indices 9 and 11 sharing one return in what becomes getCardLabel, index 28 repeating index 20's text in payButton, and unlisted indices falling to the English default. The javadoc notes on the formatters also still hold: the prefix carries its own trailing space or separator, and some indices place the value between fragments.

The class also imports a3.TextFormatter. A text.TextFormatter helper class now exists, and the sibling class in app.localization2 already imports it, so I point the import at text.TextFormatter. I still need to check whether anything in this file uses that import, or whether it is only carried along. Every caller of the old accessor names across the project has to move to the new names. The compiler will find them, but I still need to look at reflection or string-keyed lookups, if there are any.

A test should pin texts per variant under the new names. For variant 0, feeText("5") gives "Tarifa e transaksionit 5", amountText gives "Shuma, " followed by the value, and amountHint gives "Balanca aktuale: " followed by it. Unlisted indices such as 1 and 24 should still reach the English default in byCard and lightModeLabel. The shared-text cases should be checked too: indices 9 and 11 in getCardLabel, and 20 and 28 in payButton. A parallel check that LocaleStrings satisfies the same interface keeps the two classes aligned.